The account details activity relies on transition and string helpers with unclear names (`do_`, `implements_`, a `String.S` extension) that do not line up with the public AndroidX transition or Kotlin standard library APIs. The header animation and the resume-time string check are hard to read and to build against the real libraries. They should use the standard, documented calls and keep their current behaviour.

Today `renderState` builds a transition with `do_()`, sets a value of 100L through `a`, and calls `implements_.Code(binding.header, transition)` before updating the header. From the shape of the calls, this is probably an auto transition with a 100 ms duration started as a delayed transition on the header, so I plan to use `AutoTransition`, `setDuration(100L)` and `TransitionManager.beginDelayedTransition` with the same scene root and duration. In `onResume`, the `"androidProd".S("Prod")` call reads like a substring test, so I plan to replace it with the standard `contains` and drop the `kotlin.text.S` import. The surrounding logic stays as it is: the `disableScreenshot` preference, `isLoggedIn`, and `FLAG_SECURE`. The receiver is a fixed literal, so that condition always evaluates the same way. That deserves its own look later, but I am not changing it here.

I am going with the real library types rather than wrapping the unclear helpers, because the same cleanup is happening elsewhere in the project (for example `FragmentTransaction.add`/`commit` and `BiometricPrompt.AuthenticationCallback`). Consistent real APIs are easier to maintain. I still need to check that no other code in this project calls `do_` or `implements_` from `androidx.transition`. A test should confirm two things. First, `renderState` still animates the header with a 100 ms transition and then renders the account logo when `accountLogoUrl` is set. Second, the resume branch gives the same outcome for the preference and flag as it did before.